Rotating the phone while a sura plays restarts the playback in the player screen. The recreated screen sends the service a fresh play request instead of reconnecting to what is already playing. Each rotation also leaves an old connection and message listener behind, so updates can arrive more than once. Other small faults: declining Do Not Disturb access sends the user straight back to the settings screen, volume key releases are handled as presses, and unmuting passes odd flags to the system. Playback should survive rotation and these controls should behave normally.

Today onCreate only checks serviceBound, which is always false on a new instance. So every creation, including the one that follows a rotation, takes the branch that sends PLAY_NEW_MEDIA to QuranAudioService and binds it. The state meant to prevent this is never kept. onSaveInstanceState overrides the two-argument form taking a PersistableBundle, and the framework calls that form only for persistable activities. The "serviceStatus" boolean is therefore never written, and onCreate never reads savedInstanceState anyway.

My fix is to override the plain one-argument onSaveInstanceState and read "serviceStatus" back in onCreate when savedInstanceState is not null. The existing else branch only calls Send_action_to_service(6, 0). A recreated activity also has a new ServiceConnection that has not been bound, so that branch must bind the service again before sending the action. I could track the binding in a static field or in the service itself, but the saved-state route is what the code already half sets up, and it needs the least new machinery. The PersistableBundle import can then go.

That only works if the old instance lets go cleanly. onDestroy currently unregisters mMessageReceiver from LocalBroadcastManager and unbinds the service only inside the backpressed block. On a rotation the old receiver stays registered, the new instance adds another, and the old binding leaks. I am moving the unregister, the unbind guarded by serviceBound, and the reset of serviceBound to every destroy. Views are still released and the "STREAM1" preferences are still cleared only on close. Order matters here. onSaveInstanceState runs before onDestroy, so the saved value is still true even though onDestroy then sets the field to false. If the activity is recreated after the service has already gone, BIND_AUTO_CREATE would create it again without a play request. That case needs a look, but it is separate from this change. The online player, b_q_online with c_q_online, has the same pattern and needs the same treatment. Its close-button comment about what backpressed releases should also be updated.

onActivityResult has its own fault. After the Do Not Disturb settings screen it calls requestDoNotDisturbPermission_sound_on_off (or the matching method) unconditionally. A user who declines access is therefore sent straight back to settings. On SDK 23 and above I will return early when NotificationManager reports that policy access is not granted. Below 23 the check does not apply and the old flow continues.

Two small mistakes are getting fixed along the way. First, onKeyUp ends by calling super.onKeyDown, so key releases reach the framework as presses. It should call super.onKeyUp, in both activities. Second, when the mute toggle restores maximum volume it passes maxVolume as the flags argument of setStreamVolume. The volume number is then read as a bitmask of AudioManager flags. The flags should be 0, which matches the mute path.

For tests, the key one builds PlayerActivity with an ActivityController and lets the track play a few seconds. It then recreates the activity and checks three things: the media position has not gone back to zero, the new instance has serviceBound true, and LocalBroadcastManager holds exactly one receiver. An equivalent check for the online player is worth adding. It would also help to pin down that a declined Do Not Disturb request does not open settings again, that unmuting sets the maximum volume with flags 0, and that a key release goes through onKeyUp.